The coupon list's empty and error states are not told apart. When a list such as the favourite coupons has nothing to show, or when loading it fails, the fragment just makes the whole state view visible. The user then sees whatever that view holds, possibly the network error text next to "該当するクーポンはありません". An empty list should show only its empty message, and a failure should show the error. The favourite-coupons test should check this: once the last favourite is unmarked, the list shows the empty message and no error text.

In AbstractCouponListFragment the load-state collector switches the recycler view and the list state view as a pair. When the refresh is NotLoading with items, the list shows. In every other case listStateView is set to VISIBLE and nothing picks which of its children applies. The shared CoroutineExceptionHandler also only logs, stops the spinner and makes the state view visible. So the loading, empty and error children are never chosen, and an empty list can show error wording. I'll route both paths through the existing helpers: CouponLoadStateHandler picks the child from loadStates, and ListStateExceptionHandler covers a thrown failure. Both probably do the right child selection already, but their exact signatures and behaviour still need a look. The spinner stays with the lines above, so I pass null for that slot. The now-unused CoroutineExceptionHandler import goes.

For the test, J15FavoriteCouponsTest currently ends with waitForText on "該当するクーポンはありません". That passes even if error text shows beside the message. I'll split the view search out of row() into a helper that waits for the text to be on screen. row() keeps walking up to the RecyclerView child, and the final check reuses the helper and then asserts that no text on the screen contains "通信エラー" or "エラーが発生しました". I'm assuming those are the error strings. SdkJob.texts presumably returns the visible strings, but I should confirm it only sees what is on screen and not hidden children. Otherwise the assertion would fail on a view that is merely gone.

J14 and J15 both repeat the same start, login, navigate, おすすめ and 全品10%OFF preamble. I'll move it into SdkJob.couponList() so both tests read as what they check.